The room-service job tests label their comments with job codes such as "RS-1" through "RS-5", "RS-5 refusals" and "FLU-4". The helper's Javadoc also points readers to "RS-1's test" for how a type's list is opened. These codes mean nothing to someone reading the test file. They point to a numbering that lives outside the code and can drift away from it. The comments should describe what each test checks in plain words. Any cross-reference should name the actual test method, so a reader can follow it without an outside document.

In RoomServiceJobsTest, each test method has a line comment above it that opens with a code: "RS-1:", "RS-2:", up to "RS-5:", then "RS-5 refusals:" and "FLU-4:". After the code comes a sentence about what the test exercises. The Javadoc on openItem says the wide-menu route that opens a type's list "is RS-1's test". So the comments already describe their tests. The prefixes only tie each test to an outside numbering scheme.

The trouble is that the codes are the only unclear part. A reader who meets "RS-1's test" in openItem's doc has to work out that it means browseCategoriesAndItemsOfEachType. Nothing in the file says so, apart from the comment that happens to sit above that method. If the outside numbering gets reorganised or dropped, the references go stale without anyone noticing. The sibling test classes have the same habit with RES-n, MENU-n, APP-n and "Issue 5". They probably get the same treatment, so I want the style to match across them.

I am choosing to strip the prefixes and capitalise the first word of what remains. I could instead keep the codes and add a key somewhere, but that keeps the dependency and adds a second place to maintain. I could also delete the comments entirely and rely on the method names. But comments like "over the daily limit (3001) the line is sold out" and "a slot taken meanwhile (3000) is named" carry fixture details the method names do not, so they stay. For the cross-reference in openItem, I will name the method browseCategoriesAndItemsOfEachType directly. A method name can be followed with the IDE and is checked by refactoring tools in a way a label is not.

Edge cases are small. The "RS-5 refusals:" comment runs onto a second line ("a slot taken meanwhile (3000) is named"). Only the first line changes, and the continuation stays as is. The first RS-1 comment keeps its note that type 2's row is below the fold. The FLU-4 comment keeps "My orders" in quotes and the Flutter route wording. I will check that no text other than the prefix changes, so each comment still says exactly what its test asserts.

Beyond this file, the companion classes need the same cleanup. In ReservationJobsTest, openPlace's doc should name browsePlacesOfEachType. ExtrasFlutterJobsTest mentions APP-5, which should become a description such as the per-guest sync that retries every 3 s. In MenuJobsTest, the class Javadoc listing job codes and a notes file should instead say what the class plays. Comments there that were only a bare code, like "MENU-3" or "MENU-4 and MENU-5", can simply go. Afterwards I should search the test sources for leftover code patterns like "RS-", "RES-", "MENU-", "APP-" and "FLU-" so none survive.

No new test is needed, because nothing executable changes. The point to confirm is that the file still compiles and the suite runs the same: method names, helpers, assertions and fixture values such as the rsi1 price update all stay as they are. Only comment text moves, so a clean build and an unchanged pass list are enough.